On the guard-card patrol screen, scanning some cards crashes the app or silently does nothing. Long tag IDs overflow when converted to the decimal card number. A missing ID fails with no handling. When recognition throws, the user sees no feedback. The success popup's countdown can also misbehave, and its timer keeps running after the screen is closed. Scanning should work for any tag length, tell the user "识别失败，请重试" when it fails, and leave nothing running after the screen is gone.

Today the tag bytes are turned into a little-endian hex string by bytesToHexString(mTagId). That string goes through Long.parseLong(codeHex, 16) to get the decimal card number for checkPatrolCardNo. A tag of more than eight bytes, or eight bytes with the high bit set, overflows a signed long and throws NumberFormatException. A null hex string also throws. I'll switch to new BigInteger(codeHex, 16).toString(), which handles any length and still gives the same decimal for short IDs, such as "43794" from the comment's example. If codeHex is null I return before calling checkPatrolCardNo. The method that calls start(code) has an empty catch block, so failures vanish. I'll toast "识别失败，请重试" there so the user knows to retry.

popDissTime is written from two threads. start() sets it to 2 on the UI thread, and the Timer's TimerTask decrements it and checks for 0 on the timer thread. Without synchronization, the reset and the decrement-then-compare can interleave, so the popup closes early or the zero check is missed. I'll guard both the reset and the decrement plus the comparison with the activity's monitor. The result is captured in a local expired, and the runOnUiThread call stays outside the lock. That is simpler than switching to an AtomicInteger, and it keeps the field as it is. Finally, the timer is never cancelled, so I'll override onDestroy and cancel it if it is not null.

Tests should pin down a few things. A tag longer than eight bytes should give the correct unsigned decimal. A short tag should still give "43794" for {0x12, 0xAB}. A null ID should return without calling checkPatrolCardNo. The timer should stop once the activity is destroyed.